When a time goal is picked on the Set goal screen and saved, it is stored in seconds, while the day page and the goal screen's own display read that stored value as minutes. A 1 h 30 min goal therefore comes back badly wrong. The time goal should be stored in minutes and show as 01:30 everywhere.

In Set_goal_Activity the picker's result is held in `timeSeconds`. `saveValues()` writes that number straight into "com.spark.myway.heaband.target.time.value", so the pref ends up holding seconds. On load, the stored `timeTarget` is passed to `Heaband_Activity.formatDuration` for display and is also copied back into `timeSeconds`. The display call probably expects minutes, since the day page shows the same pref, but `timeSeconds` is then treated as seconds. So the two units are mixed both when saving and when loading. I'll keep `timeSeconds` in seconds inside the activity and convert only at the pref boundary: divide by 60 in `saveValues()`, and multiply by 60 when loading. I'll also update the doc comment to say time is in minutes. Keeping the conversion at the boundary means the picker handling and the rest of the screen don't change.

Integer division drops any leftover seconds. That should be fine if the picker only gives whole hours and minutes, but I still need to confirm it. I should also check whether anything that sends the time goal to the band reads this pref and assumes seconds. A test should pick 1 h 30 min through the time picker, press Update, and expect 90 in the pref. It should then check that the day page shows "01:30".